Code across the project still calls helpers on app.ui.compose7.e6_2 for plain range work, such as clamping a value or building an index range. The names are unclear and hide intent. These call sites should use the standard Kotlin range functions so readers can see what each one does.

In this coroutine's insert scan, the index range comes from e6_2.k(0, requests.c). The code reads its a and b fields as first and index. The comment says the walk goes from the last index down to the first. The comment beside the call also names e6_2.k, so it explains nothing. The helper's name gives no hint that it builds a range. Other files are moving their e6_2.b and e6_2.c clamps to coerceIn, and this call is the e6_2 use left here.

I'll swap it for 0.until(requests.c), update the comment to match, and drop the e6_2 import. This only holds if e6_2.k really means an exclusive-end range starting at 0. Reading first and index through a and b on the result is odd for an IntRange, so I still need to check how that access resolves and what b holds. The edge case is requests.c equal to 0. Then the range is empty and the scan must not run at all, and a test should pin that down. A second test should have several requests and check that the walk runs downward from the last index and inserts at the right place.